The guest and OAuth token managers still depend on the old shared-data model's IncorrectLoginMethodException, which takes a meaningless numeric argument. They also call auth API methods under names that no longer line up with the token-provider contract. The auth code should depend only on its own auth package, with consistent method names, so the old dependency can go.

Right now GuestTokenManager imports IncorrectLoginMethodException from nl.sportcity.shared.data.auth.model. getStoredToken throws it with a bare 0 when storage has no guest token, and startSession calls api.getAuthToken(). OAuthTokenManager has the same exception dependency, and its methods are still named fetchAuthToken and refresh. I'm moving the exception into the auth package as a plain IllegalStateException subclass with an optional message. The 0 argument carried no meaning, so an argument-free constructor fits. Keeping a typealias at the old location would only extend the dependency.

For the guest manager, that means switching the import, dropping the 0, and calling AuthRemoteSource.fetchToken(). I'll need to check that AuthRemoteSource really exposes fetchToken. The OAuth manager and the class that imports ForcedEmailLoginException need the same import change. Any catch sites in files not covered here probably need updating as well. A test should confirm that getStoredToken throws the new exception type when storage is empty, and that startSession stores whatever fetchToken returns.